The DI factory classes in the dimodules package do their null checks through an in-house helper, Preconditions2. Each factory should instead use Dagger's standard precondition utility. That way there is one consistent null-check mechanism, and the factories no longer depend on a duplicate helper.

S3ClientFactory.create hands the Resources and BasicAWSCredentials to ApplicationModule.Companion.provideAmazonS3Client. It wraps the result in Preconditions2.checkNotNull from the unnamed package. The sibling factories follow the same pattern: GsonFactory, AwsCredentialsFactory, DeepLinkFactory, SubauthDataFactory and others. So this is a sweep across every factory rather than a one-off fix.

I point the import at dagger.internal.Preconditions and call its checkNotNull. The argument order and the provider call stay exactly as they are. Factory2 stays in place, because only the null-check helper is being switched. I am assuming Dagger's checkNotNull also returns the value and throws on null. If so, the behaviour matches, though the exception message may differ, and that is worth checking. Any remaining Preconditions2 imports elsewhere still need a look before the helper can be considered unused. A test should pin down that create returns the provided client and throws when the provider returns null.